In the supply-sample activity tests, three tests open with the same four steps before they get to what they actually check: open the form, fill it with the phone number "13800138000", tap the address row, and accept the region dialog's first choice. The repetition hides what each test is about and means any change to that setup has to be made in three places. I'd like that shared setup to live in one place so each test reads as its own scenario. The tests must keep behaving exactly as they do now.

In SupplySampleActivityTest, the tests aPickedRegionAppliesAndTheSuccessDialogCloses and aSavedAddressPickedAfterTheRegionDialogSendsItsOwnRegion, plus the third test that first puts 舟山市 at the front of region 11's children, each repeat the same sequence. They call open(), then fill(activity, "13800138000"), then click(activity, R.id.ll_address), then confirmDialog(). After that they diverge: one asserts tv_address and submits, one opens the saved-address picker, and one checks that a region with no districts is rejected with "请选择寄送地址". The file already has small static helpers such as open() and fill(), so a private static helper that does these four steps and returns the activity fits that style.

I'll add the helper next to fill() and give it a one-line Javadoc. Its name should say what state the activity is in when it comes back. Ordering matters in the third test: it changes server.state before opening the activity, and that change has to stay ahead of the helper call so the dialog still picks up 舟山市 as its first city. The helper therefore only covers opening the form onward and leaves login() and any server setup to each test. I considered folding login() into it, but eachMissingFieldAndAShortPhoneAreRefusedBeforeSending and other tests call login() separately, and keeping it outside matches how the tests are written now.

Nothing in the app changes, so no new test is needed. What counts is that all three tests still pass with the same assertions, especially that the 舟山市 case still shows "浙江省舟山市" in tv_address, which confirms the server change still happens before the dialog loads.